The manual-operations code still carries leftover clutter: single-use local variables that only hold a value for the next line, and redundant casts on values that are already typed. This makes it harder to read. The wanted outcome is tidier code with unchanged behaviour.

In the entity submit command, the result of getAllFieldChanges is stored in allFieldChanges and used once, by setUnitUpdates. Likewise, unitI holds getUnitIndex() only to be wrapped by Collections.singletonList in the failure branch. Neither local adds meaning that the call and its surrounding comments do not already carry, so I inline both. Other manual-ops classes have the same habit, such as a temporary result that is returned straight away, or an empty ArrayList made just to pass "no units". I tidy those in the same pass so the package reads the same way throughout.

The order of evaluation must not move. getAllFieldChanges still runs before the group is fetched, and getUnitIndex is still called only when inOutBizResponse.hasError() is true. So nothing is reordered or skipped. Because this is pure refactoring, the tests should confirm that a failed submit still reports a failure holding exactly one index equal to the unit index, and that a successful submit still passes the combined field changes to the unit updates.